Calls that set up list orientation through XRecyclerUtil pass bare integers such as 1 and 0. A reader cannot tell which value means vertical and which means horizontal. Every such call should state its orientation by name, and the lists should keep laying out exactly as they do today.

In this activity the task-list popup calls XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 1). Other screens pass 1 for vertical lists and 0 for horizontal ones, such as the template strips in TempletActivity and ChooseTapeActivity. That matches LinearLayoutManager's constants, where VERTICAL is 1 and HORIZONTAL is 0. The bare 1 is still opaque, though. I plan to pass LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager. The value stays the same, so behaviour doesn't change. I'd rather use the framework constant than add a local constant or change the helper's signature. The helper probably hands the int to a LinearLayoutManager anyway, which I should confirm.

The same replacement goes into every call site, including adapters and XRecyclerView lists that use initRecyclerViewLinear. Each file needs the import. At each site I have to keep 0 → HORIZONTAL and 1 → VERTICAL exactly, because a swap would silently rotate a list. A test or manual check is to open the popup and confirm it still scrolls vertically, and that the template strips still scroll horizontally.